The generated binding classes for the my-account and edit-profile screens, along with several widget and list-item bindings, set and read text through a mix of differently named TextBindingAdapter classes from packages j3, adapters and bindingadapters. These should all go through the standard androidx data-binding TextViewBindingAdapter instead, so every binding behaves the same way and none depends on those scattered helper packages.

Right now FragmentMyAccountBindingImpl imports j3.TextBindingAdapter and calls its setText for the email, name and phone views. Each call sits inside a dirty-flag block that also sets the view's visibility. Other bindings do the same job through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. FragmentEditProfileBindingImpl uses the j3 variant for setText, getTextString and setTextWatcher, which serve its two-way email and name fields. Because there are three package names for what looks like one helper, behaviour can drift between screens. The androidx TextViewBindingAdapter offers static methods with the same names, though its setTextWatcher takes separate before, on and after callbacks ahead of the listener, so I am pointing every call site at that class and leaving the duplicates aside.

The change only swaps the class. Arguments, the dirty-flag masks and the visibility calls next to each setText stay exactly as they are. Where a file imports the helper, I replace the import. Where a file uses the fully qualified name, I replace it with androidx.databinding.adapters.TextViewBindingAdapter. There are probably more binding classes beyond these that reference the old helpers, and those still need a look.

Tests should cover three things. First, empty or null text still ends up hidden because the visibility is set alongside it. Second, typing into etEnterEmail and etName still updates editEmail and editName through the inverse listeners. Third, etEnterMobile stays one-way.